The BLE central class carries several small bits of clutter that static analysis flags and that make the code harder to read. There are temporaries that are assigned and immediately returned. There is an unused boolean result from a reflective call. There is a null check on a value that cannot be null. There are device variables initialised to null and then reassigned on the next line. I want these tidied so the class reads cleanly and the warnings go away, with no change in behaviour for callers.

In isDeviceBusy, the code reads the private mDeviceBusy field of mBluetoothGatt through reflection. It stores the value in a local named isBuy and then returns that local, so the local adds nothing. bluetoothGattRefresh looks up the "refresh" method and checks it against null, although getMethod throws NoSuchMethodException rather than returning null. It then unboxes the result into a boolean that nothing uses. Both connect(String) and the beacon connect path declare `BluetoothDevice device = null` and assign getRemoteDevice(mac) on the following line.

My plan is to return the unboxed field value directly, and to call refresh.invoke(gatt) without capturing the result. I also want to drop the dead null check and give the method and exception variables plain names. Each device local becomes a single initialised declaration. I am not restructuring the reflection further or changing any signatures. The goal is readability only, and the surrounding behaviour has to stay identical. The catch-all in bluetoothGattRefresh still swallows and prints any failure, so a missing refresh method still ends the same way. The (Boolean) unboxing in isDeviceBusy can throw if the field is null, and it keeps the same declared exceptions, so nothing changes there.

The same cleanup is probably worth doing in the Kotlin network utils, where getRawSsidBytesOrElse and the hex-join path also assign a temporary and immediately return it. No test should need to change. Any existing coverage of connect, beacon connect and the GATT refresh path should still pass unchanged, which confirms the cleanup is behaviour-neutral.